The album preview binding does not line up with the rest of the image picker. It identifies its view, its three bound variables (visible, item, label) and its image-loading helper by short, unclear names. It also reads the album's name and cover through accessors that do not match what the album model offers. As a result, the binding cannot be trusted to build, or to route each value to the right setter. It should refer to the picker's real ids, variable names, image loader and album accessors, so that album name and cover appear correctly in the preview.

Right now this binding registers the view stored in slot 5, which the constructor hands to the base class as a FrameLayout, under R.id.j5. In setVariable it compares the incoming id against BR.r, BR.c and BR.y to decide between setVisible, setItem and setLabel. Each setter marks its dirty bit and calls notifyPropertyChanged with one of those same short ids. In executeBindings, when the item bit or the full-rebind bit is set (mask 0xa), it reads item.getAlbumName() and item.getCoverUri(). It then passes the cover to ImageBindingAdapters.loadImage on thumbnailView and the name to nameView.

The trouble is that none of these names clearly matches anything the picker's own binding layer defines. The short BR ids are the worst part. Across the sibling bindings the same letter stands for different variables. Here BR.r gates setVisible, while in the picker cell binding BR.r gates setSelected and visibility sits under BR.K. So the letters carry no meaning I can check, and a mismatch would send a value to the wrong setter or skip it silently. The image helper lives in a package called adapter, apart from the picker's binding package. The album accessors probably do not exist on Album under those names either.

I want to use the descriptive names throughout: BR.visible, BR.item and BR.label for the variables, R.id.view_image for the slot-5 view, DataBindingAdapter.loadImage for the cover, and getName and getThumbnailUri on Album. I could keep the short names and add aliases, but that would keep the ambiguity that already differs from file to file. Pointing straight at the real generated names lets the compiler catch any remaining drift. I deliberately leave the dirty-flag layout alone: 0x1 visible, 0x2 item, 0x4 label, with 0xa gating the cover and name. The rename must not change when things rebind.

Some behaviour carries over on purpose and needs to stay intact. A null item still leaves the name and cover null, and both are still passed to the views. setVisible still unboxes its Boolean, so a null for BR.visible still throws NullPointerException. After setVisible(false) alone, the cover is not reloaded. The same renaming also has to happen in the sibling bindings, and the pattern is the same in each. ThumbnailItemBinding moves to BR.uri, R.id.iv_clear and DataBindingAdapter. PickerItemContentBinding moves to selected, selectType, title, position, model and visible, with Media in place of Media2. MediaItemBinding moves to title, selected and item, TextFormatUtil, and getMediaUris. I still need to check that the layouts actually declare view_image and that Album exposes getName and getThumbnailUri with the types this code expects.

A test should call setVariable with BR.visible, BR.item and BR.label and confirm that each returns true and reaches the right setter. An unrelated id should return false. Binding an Album and running pending bindings should put its name in nameView and hand its thumbnail Uri to the image loader. A later visibility-only change should not trigger another image load, and a null item should still bind without crashing.